The cluster manager's city-center marker field and its accessors are misspelled as "Maker" instead of "Marker". Every caller has to repeat the typo, and the API reads badly. The names should be corrected to say "Marker" so the code is clear and consistent.

MapClusterManager keeps a private field cityMaker and exposes it through getCityMaker and setCityMaker. onMarkerClick compares the clicked marker's id against that field. When they match, it hides the info window and consumes the click. There is no logic problem, only the misspelling. Because the accessors are public, the typo spreads to every caller. DoctorsMapPartial calls setCityMaker in several places: in setCityCenterMarker, when re-attaching the marker after reload, and after adding the marker to the collection.

I am renaming the field and both accessors to cityMarker, getCityMarker and setCityMarker. I am not adding deprecated aliases, since callers live inside the project and can simply be updated. The cost is that every call site must change in the same step or the build breaks. Any other files that use these names probably need a look too. While touching DoctorsMapPartial, I am also fixing its oddly capitalised local Changed and the vague parameter name text. Behaviour must not change. A test should confirm that clicking the city marker still hides its info window and returns true, while other markers still fall through to the superclass.